The Lottie animation interface has misleading callback-style method names: onFrame, onScreen, onStart and onEnd. These calls actually set a recolouring colour, show a screen animation, show a document animation and show a dropdown animation. Callers such as the flow controller read as if they were reporting frame events. The interface and its methods should be renamed to describe what they do, and every call site should follow.

Today FlowController.restoreStep reads the animation colour from the API customization. When it is non-null, it passes it to getSessionStore().onFrame(...). getSessionStore returns the lazy-resolved AnimationListener, so the line reads like a frame callback, yet LottieColorCustomizer just stores the value as its recolour colour, with null meaning transparent, which turns recolouring off. The other three methods are misnamed too: onStart and onEnd pick document versus dropdown screen types. I rename the type to an AnimationCustomizer interface and its methods to setAnimationColor, showScreenAnimation, showDocumentAnimation and showDropdownAnimation. That beats adding comments at each call site, because the names are what every reader sees.

This is a pure rename, and behaviour must not move. The null check in restoreStep stays as it is. Every importer has to switch together: ServiceLocator's getter, AnimationProvider, LivenessScreen, ReAuthErrorScreen, the Kotlin implementation and its KDoc, plus any remaining users, which I still need to search for. A test should pin that setAnimationColor(null) disables recolouring and that a non-null colour reaches the customizer.